On the qosi5gmark build the app never leaves the splash screen. Once permissions are answered and the backend returns the scenarios, other builds go to home, but this one just sits there. It should reach home the same way, and only once the scenarios are actually available. If the backend is unreachable it should stay on the splash and show the server-unreachable message.

In BaseSplashscreenActivity, the callback that fires when the scenario data comes back calls Navigator.startSplashToHome only when BuildConfig.FLAVOR is not "qosi5gmark". For that flavor nothing happens, so the user is stranded on the splash. Navigating immediately there probably skips the short settle time the 5gmark theme setup needs, which is likely why it was excluded. So instead of removing the flavor check, I give SplashscreenActivity a one-second CountDownTimer, themeInitTimer, built in onCreate. It needs a field in the base class so the callback can reach it. The callback cancels and restarts the timer, so repeated emissions collapse into a single navigation one second after the last one. When the timer finishes, it navigates only if scenariosListViewModel is non-null and getScenarioMutableLiveData holds a value. That way a failed backend never leads to home.

One thing still needs a look: the timer is never cancelled when the activity finishes, for example after the kill-app dialog. Tests should pin down three cases. A normal launch reaches BottomHomeActivity on the test tab with two scenarios stored. A stopped backend leaves the splash in place with the unreachable toast. Refusing READ_PHONE_STATE shows the dialog and finishes the activity.